Tests that wait on view models through the shared awaitMain helper hang until the ten-second timeout whenever the view model posts delayed work to the main looper, such as a debounce or retry delay. The helper should also let the main looper's clock advance, so such tests finish instead of failing as "timed out".

Right now awaitMain loops until done() holds or ten seconds of real time pass. Each pass calls idle() on the Robolectric shadow of the main looper and then sleeps 10 ms. idle() only runs tasks that are already due at the looper's current virtual time, and it never advances that clock. So anything a view model posts with a delay never comes due: the real sleep moves wall time but not the paused looper clock. Any such test fails with "timed out".

I'll switch to idleFor with a Duration of 10 ms. That runs due tasks and moves the virtual clock forward by the same step, so virtual time keeps pace with the real sleep. Delayed work then fires within about the same wait, and the ten-second cap stays as it is. I need java.time.Duration imported and the doc comment updated. A test should check that a view model whose result arrives only after a posted delay now satisfies awaitMain without timing out.